The view-model factories in app.di2 are still built on the old FactoryFunction, InstanceParams and Scope types from os, qv and tv. The rest of the DI setup already runs on Koin. DefaultViewModelFactory should plug into Koin's scope and parameter types directly, so it can be registered alongside the other Koin definitions.

DefaultViewModelFactory currently implements FactoryFunction<Scope, InstanceParams, ViewModel> using the unclear os, qv and tv packages. Its invoke ignores both arguments and returns a fresh DefaultViewModel. Koin calls a definition as a plain function of Scope and ParametersHolder. So the factory has to match that shape, or Koin cannot hand it the real org.koin.core.scope.Scope and ParametersHolder.

I'll make the class implement Kotlin's own Function2<Scope, ParametersHolder, ViewModel> and switch the imports to the Koin types. I'm not writing an adapter around FactoryFunction, because that would only keep the old abstraction alive. The body doesn't change, since neither argument is read. The sibling factories in app.di2 and the Gson state definitions need the same treatment. Any remaining users of FactoryFunction probably still need a look. A test should check that invoking with a Koin scope and empty parameters returns a new DefaultViewModel on each call.